Several methods carry a stray "2" suffix for no clear reason: PrivacyDialog.show2, the ItemListener callback onItemClick2, addFooterView2 and getProjectId2. This makes the API confusing to read and call. They should have plain names, with every caller and comment updated so the build still compiles.

PrivacyDialog exposes a single entry point, show2, which builds a non-cancelable AlertDialog and tracks it in a static field shared with both button handlers. GuideActivity calls it when agree_protocol is false. Nothing seems to explain the "2", and the class comment repeats it. The same pattern appears in CommentViewHolder.ItemListener.onItemClick2, RewardDynamicFragment.addFooterView2 and BusinessApi.getProjectId2. I'm renaming each one to its plain form. I'm not adding wrappers or deprecated aliases, because the extra methods would keep the confusion alive.

Before doing the rename I need to confirm that no show, onItemClick, addFooterView or getProjectId already exists in the same classes. For getProjectId I also have to check RequestHelper, since a clash there could turn the rename into an unintended override. Every call site and comment has to change too: the GuideActivity call, both ItemListener implementers and the holder's two dispatch points, the fragment's call and its comment, and the BusinessApi header and body puts. The behaviour stays the same, so a successful compile, plus a quick run of the privacy dialog and the comment reply flow, should be enough to check it.